The QQ login callback calls the social SDK through unclear one-letter names, such as `shareService.a(...)` and `com.umeng.socialize.a.a_2`. This does not match the readable SDK API that the rest of the login code is moving to. QQ authorization should compile and keep working against that named API.

Right now `QqAuthListener`, once authorization returns a non-empty "uid", asks `layout.shareService.a(...)` for QQ user info and passes a `QqDataListener` built with the openId. Its `onError` takes a `com.umeng.socialize.a.a_2` exception, then dismisses the progress dialog and logs. Those names are unclear. The layout now declares `shareService` against the named SDK, with `getPlatformInfo` and `doOauthVerify`, and its `authQQ` builds a `QqAuthListener`. So this file has to use the same names or it will no longer line up with the interface. I rename the call to `getPlatformInfo` and change the `onError` parameter to `com.umeng.socialize.exception.SocializeException`. The behaviour stays as it is: same arguments, the same empty-uid branch, the same dialog dismissal.

The Sina and WeChat listeners get the same treatment. The other callbacks in this file probably need a look to confirm they already use the `onStart`/`onComplete`/`onCancel` names. A compile against the named SDK should be the main check, along with a QQ login that still reaches `QqDataListener`.